When a user picks a different album or item from the "change items type" prompt that sits over the main screen, the player panel on the main screen can keep showing the previous track's title. The panel should show whatever track is actually playing once the user returns.

Today MainActivity.onStop releases the controller future and clears isRunning. It leaves playbackManager alone, which keeps it listening on its playerHolder and keeps its progress updates running. When the prompt covers MainActivity and the user starts a new selection, the next start probably builds a fresh controller. The old manager stays attached to the released one, so the panel follows a stale handler and its header title never moves to the new track. The comment I am adding says MyLibraryActivity already handles this, so I will do the same in onStop. I remove the manager as a listener from its playerHolder, stop its progress updates, and set it to null so the next start creates a new one.

The test then needs to cover the flow in AppSessionTest. From MainActivity I click change_items_type, then Paper Lanterns, then Morning Light. I step the session up to 8 times until the service player's current media item is "s3". After that I assert that panelHeaderTitle reads "City of Rain".